When the share screen for a saved video collage is left, the video player keeps running. It is never released, and its progress updates keep being scheduled after the screen is gone. That holds on to a native media resource and a reference to a dead activity. Leaving the share screen should release the player and stop the progress loop. The share screen test should confirm this by taking the activity through its full teardown and checking that the player it used has ended.

ShareActivity plays a saved video in a texture view. It uses a mediaPlayer and a handler that reposts progressUpdater to move the seek bar and the time text. Nothing tears these down when the activity goes away, so the player outlives the screen and the handler keeps a callback pointing at it. The fix belongs in onDestroy. It removes the progressUpdater callbacks from the handler, releases mediaPlayer if it exists, nulls the field, and then calls super. Clearing the callback first stops a pending tick from touching a released player. The null check covers the image case, where no player was created. I could release in onPause or onStop, but the screen probably expects to resume playback, so destroy is where the player's life ends.

The existing test helper share() builds the activity with setup() and returns only the activity. That gives the test no way to drive the lifecycle further. I will split it: a new controller(path, from) returns the ActivityController after setup and idling the main looper, and share() just calls controller(...).get(), so the other tests stay unchanged.

In the video test, after playback and seek progress have been checked, I grab the player reference before teardown, because onDestroy nulls the field. Then I run controller.pause().stop().destroy() and check that ShadowMediaPlayer reports State.END for that player. This pins down that the real player instance is released, not merely that the field is cleared. Other test files are changing alongside this one for their own activities, and this file does not depend on them.